When the permit list comes back empty, the work configs never load. The "choose common menu" page then fails to open with a useful payload because the menu config is null. Users with no permits should still get their config loaded, and the menu page should open in every case.

Right now the callback that receives permits caches the `permitBeans` and calls `loadWorkConfigs` with the permit JSON and `commonIdsJson` only when its condition holds. That condition is probably a non-empty check. Otherwise nothing happens, so the config stays unset. Later, when the page payload for "ChooseCommonUseMenu" is built, `new JSONObject(configJson)` runs on a null `configJson`. That probably throws, or at least breaks the put. As the existing comment says, the page then opens with only the keys put before it, and `selectedIds` is never sent.

I add an else branch that still calls `loadWorkConfigs`, passing an empty permit string along with `commonIdsJson`. I still need to check that `loadWorkConfigs`, and whatever consumes the permit argument, accept "" rather than only a JSON array. As a guard for the window before the first config arrives, I only put `menuSource` when `configJson` is non-null, so `selectedIds` is still sent. Tests should cover two cases. First, an empty permit response triggers a config load with "". Second, opening the menu before any config exists yields a payload without `menuSource` but with `pageName` and `selectedIds`.